The Robolectric test helpers for driving the UI are scattered across test classes. Two test classes each carry their own copy of "open the drawer and tap a row", "let frames draw" and "type on the keypad". The shared helper class borrows the drawer step from the upgrade test class. The drawer tap only looks at rows already laid out on screen, so a row further down the list is silently missed. The keypad typing cannot press Done. I want one shared set of these steps that every test uses. It should find any drawer row, fail loudly when the row is missing, and be able to press Done.

Right now UpgradeJobsTest owns a public static fromDrawer. It clicks toolbar_bear, runs its own frames loop that idles the main looper and draws the decor view onto a small bitmap canvas, then walks drawer_list's current children comparing item_text. It clicks the matching row and returns the next started activity. JobSteps calls into UpgradeJobsTest for this, which makes a general helper depend on one specific test class. MainScreenTest has near-duplicate private frames, tapDrawerRow and type methods. Journey holds await. Because the upgrade variant only walks getChildCount(), any row the RecyclerView has not laid out is never found, and nothing fails when no row matches. It just returns whatever intent happens to be next, or null.

I'll make JobSteps the single home. I'll add tapDrawerRow(nav, title), which walks the adapter's item count and calls scrollToPosition for each position. It idles the looper so the holder exists, then reads findViewHolderForAdapterPosition(i).itemView. It clicks the match and runs frames, and it throws an AssertionError naming the row if nothing matches. fromDrawer becomes tapDrawerRow plus getNextStartedActivity. type(activity, keys, idleMillis) generalises MainScreenTest's version. It treats '>' as the key whose content description equals the done string, and it takes the idle time as a parameter, so existing callers pass 200. await moves into JobSteps as well, which is why JobSteps picks up the BooleanSupplier import, while tapDrawerRow and type bring in the RecyclerView, TextView and R imports.

In this file I drop the frames helper, the local fromDrawer and the now-unused Activity, Bitmap and Canvas imports, and I route upgradeFromDrawer through JobSteps.fromDrawer. The remaining idle(ms) helper stays for other tests here. MainScreenTest switches to static imports of frames, tapDrawerRow and type, and Journey imports await and type. Other callers of the old names probably need the same update. The test to keep green is the upgrade drawer path, which still asserts that the started component is UpgradeActivity. The drawer walk in MainScreenTest also covers every drawer row, including the lower ones.